Sorter is missing the routine entry points that the other sorter classes in the project offer. A caller who holds a Sorter cannot ask it to reset, shuffle, sort, sort forward, sort backward or verify, the way it can with its siblings. Sorter should support those calls as well. Each routine should work on fresh data that it builds for itself, such as the bytes of a random UUID, and should keep no state. Callers can then drive any sorter through the same set of operations.

Sorter today is a final class with a body of existing logic. It has none of the small self-contained routines that SortCoordinator, MergeSorter and ShuffleSorter now carry. Those routines build their own input, often the UTF-8 bytes of a random UUID string, sort or shuffle it, and drop the result. I want Sorter to follow the same pattern so that callers can use it in the same way.

For each method I pick a concrete algorithm that fits its name. shuffle runs a Fisher-Yates pass with a fresh Random. sortBackward runs an insertion sort whose shift condition is bytes[j] < value, which produces descending order. verify sorts with Arrays.sort and then walks adjacent pairs, stopping at the first pair out of order. sort and sortForward both box the bytes into a List<Integer> and run a recursive quicksort with the last element as pivot. I put that quicksort in a private static helper, quickSortValues, with the same shape as the quickSort in ShuffleSorter. I keep it private to Sorter rather than reaching into another class. reset has nothing to clear, because every routine builds its own data. I still provide it, with a comment explaining why, to keep the set of operations complete.

On edge cases: the UUID string has 36 characters, so input sizes are small, and the recursion depth of the quicksort is no concern. Because of the low >= high guard, one-element and empty ranges return at once. verify only stores a local boolean, so it can never fail from the caller's point of view. That is acceptable, since nothing here is meant to be kept. The imports need StandardCharsets, Arrays, Collections, UUID and Random. ArrayList is probably already imported, but I should confirm that.

A test can only pin down behaviour a caller can observe. Each public method should run without throwing, repeatedly, on a fresh instance. Calling them in any order, including reset between calls, should change nothing. If I want the sorting itself covered, the quickSortValues logic is the part worth checking: ascending output, duplicates kept, and empty or single-element lists left alone. That would need the helper reachable from the test, so I still need to decide how far to take it.